The alert switch handler is declared with raw Lambda and Function1 types, so its invoke takes and returns plain Object. Callers lose type checking on the switch state and on the result. The handler should declare that it takes a Boolean and returns Unit.

Right now AlertToggleHandler extends the raw Lambda and implements the raw Function1. Its invoke accepts an Object, casts it straight to Boolean, and returns Object. Nothing at compile time stops a caller from passing something that isn't a Boolean; that mistake would only appear as a cast failure when the method runs. The return type also hides that the handler only ever produces Unit. I want to parameterise the class as Lambda<Unit> and Function1<Boolean, Unit>, and narrow invoke to take a Boolean and return Unit. A more specific return type still overrides the generic Object-returning method, and the bridge method still dispatches to it.

The body's behaviour stays as it is. The existing (Boolean) cast turns redundant but does no harm, so I leave it in place. A null argument would still fail when it unboxes to booleanValue, just as it does today. Callers that pass this handler where a switch listener expects a Function1<Boolean, Unit> should still compile, but I need to check any call site that depends on the raw type. A test should call invoke with true and false and confirm that Unit comes back and the existing select and clear-channels paths still run.